The ask-a-question form loads its tag choices from the server, and nothing checks what happens when the server returns fewer than eight tags. With a short list, the form should still show every tag it gets, without failing or popping up an error dialog. This needs a regression check.

ReleaseQuestionActivity fills its myGridView with tags fetched from /api/v2/problem/tags. The existing tests in this class cover things like an empty question not being sent, but none looks at a tag list shorter than eight. Code that assumes a fixed tag count, such as eight slots or indexing by position, would break quietly in that case. It could throw, show the wrong items, or end up in an error dialog. I want to pin down the correct behaviour without changing the activity in this step.

The test stores a login token in the "loginToken" preferences, answers the tags endpoint with three tags, and starts the form directly. I start it myself rather than through openForm, because openForm probably handles the tags endpoint its own way. It then waits until the grid's adapter reports exactly three items. Finally it asserts that the screen contains the last tag, 嫁接, and no "[dialog]". This shows that every item comes through and nothing went to an error path.